The menu dish row view holder no longer builds against the current menu model and UI helper code. The dish data, colour config, stepper, payload and membership checker now expose plain Kotlin properties instead of getter methods. Several helpers have also changed how they are called: the stepper and price helpers, the bordered background, flex tag rendering, the dashed underline config and the margin setter. The row still needs to bind exactly as it does today, so the menu list keeps showing names, prices, tags, ratings, descriptions and steppers correctly.

Right now the bind path of MenuItemViewHolder2 reads most values through Java-style accessors. Examples are menuItem.getMenuItemColorConfig(), colorConfig.getBgColor(), item.getStepper()?.getBottomText(), item.getTextTags(), getPreviousRatingData()?.getRating(), viewModel.isMembershipItem() and menuItemPayload.getQty(). Oddly, it already mixes in property reads such as item.desc, item.rating, item.discountTag and menuItemColorConfig inside the dashed underline block. So the models probably already expose properties, and the getter calls are what break the build. I want to move every read to property syntax: isBoxCombo, menuItemColorConfig, bgColor, nameTextColor, priceColorConfig, stepper, leftImages, tagData, notApplicableOnGold, qty and the rest. On the view side, setTailColor and setShowFullTextOnClick become tailColor and showFullTextOnClick assignments.

The rating views go the other way. Both ratingAverage.rating = … and previousRatingTag's rating = … become setRating(...) calls. That type probably offers setRating only as a method, not as a settable Kotlin property. I'll confirm that before relying on it, but the value passed stays the same: the rating, or 0.0 as a type default.

Some helpers have new signatures, and these are where behaviour could drift, so I'll check each one. CartMessageHelper's applyStepperColors, getUnitPriceText and getDiscountPriceText now look like extension functions declared inside the helper object. That is why I call them through with(CartMessageHelper) on the context or the nullable item. The price helpers therefore have to accept a nullable receiver, as the old static calls accepted a nullable argument. ViewUtils.setRoundedStrokeBackground turns into setBorderedBackground. Its corner radius now comes from getDimension, so it is a Float, not the pixel offset Int used before. FlexTagRenderer.renderTags turns into addTags. The old containerView, maxLines = 2 and isCompact = false map to tagsLayout, displayLimit = 2 and withMargin = true. The tags get orEmpty(), because the new parameter probably doesn't accept null. I need to look at addTags to be sure withMargin = true really matches the old non-compact spacing. DashedUnderlineConfig renames strokeColor to color, gapLength to dashGap and verticalOffset to mOffsetY, with the same values passed in. In TagData, bgColor becomes tagColorData. The margin helper takes startMargin and endMargin instead of left and right, which could differ in RTL layouts but matches the intent.

I choose direct property access over adding getter shims back onto the models. The rest of the codebase is moving to properties, and the new collaborators already read holder.viewModel.item?.id and the like directly. These include the carousel delegate with its new binding and viewModel argument names, the stepper router and the out-of-stock runnable. Shims would only delay the same cleanup.

On edge cases, a null item has to keep working everywhere. Safe calls chain through stepper?.bottomText, leftImages?.firstOrNull()?.tagData, imageTags?.getOrNull(1) ?: "" and rating.isValid(), where isValid accepts a nullable Double and requires a value above zero. Colour overrides still apply only when a config exists and each colour resolves. The description visibility still depends only on whether desc is empty. Membership items still force showFullTextOnClick to false.

A test should bind a fully populated item with a colour config and check the text colours, the disabled tag styling and the stepper colours. It should also bind a null item, and an item whose rating is 0.0 or missing to confirm the rating views are hidden. Two more cases: stepper bottom text winning over the customizable label, and a box combo showing the select label. For the text tags versus image tags switch, the test should check the two-tag limit. Finally, updateQuantity should carry qty into count and the stepper.